The text-to-audio screen is hard to read because of its local and parameter names. The TextWatcher callbacks take `i, i1, i2`. The RecyclerView local uses snake_case (`rv_audio_type`). `mData` looks like a member field but names unrelated click payloads. The transcoding helper's parameters are `inputEsAudioAddress` and `resultProto`, which hide that they are an input path and a target format. I want names that say what each value is, matching the similar activities being cleaned up alongside it, with no change in behaviour.

Everything here is a rename inside one activity, so my first concern is that behaviour stays identical. The TextWatcher overrides currently name their ints `i, i1, i2`, which tells a reader nothing. In Android's TextWatcher the positional meaning differs between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I will use exactly those names so nobody mistakes one `count` for the other. Parameter names have no effect on overriding in Java, so this cannot break the contract. The same reasoning covers renaming `keyList` to `text` in `getTextSuccess`. That method is an empty implementation, and the new name fits what a "get text" callback delivers. The declaring interface probably still says `keyList`. I may want to check it for consistency, but the mismatch does not affect compilation.

In `initAudioTypeRv`, `rv_audio_type` is the only snake_case local. Elsewhere the code already goes through camelCase binding properties like `binding.rvAudioType`, so `rvAudioType` matches the style around it. I need to replace every use in that method: `setLayoutManager`, `addItemDecoration` and `setAdapter`.

The `mData` locals bother me more than the others. The `m` prefix reads as a member field in this codebase's style, and the same name is used for an `AnchorEntity` in two click handlers and a `SingleSelectedEntity` in the format popup. In the anchor list click and in the `showAnchorPopup` callback I will call it `anchor`. In the format popup handler I will call it `item`. I do not know whether some base class declares a real `mData` field. If one exists, the current locals shadow it inside those anonymous classes, and the rename removes that ambiguity. Within each handler, every read has to move to the new name together: the `setText` call and, in the two anchor handlers, the `anchorKey` assignment.

`startTransformation` has the most risky rename. Its parameters are used both in the method body and inside the anonymous `ObservableOnSubscribe`, which captures them. That capture already requires them to be effectively final, and renaming does not change that. However, if I miss a reference, the compiler might resolve it to a field or fail only in that inner class. So I will rename `inputEsAudioAddress` to `inputPath` and `resultProto` to `format` consistently across the `endsWith` guard, each branch of the format comparison chain, and the `VTBVbaStringUtils.getFFmpegCmd` call. `outputPath` is already clear and stays as it is. The early-return toast, the ffmpeg command strings and the `executeSync` flow all stay untouched.

The same naming sweep applies to neighbouring screens so the conventions match. AudioToTextActivity gets the same TextWatcher names. SongLrcActivity's `name` becomes `line`, because it holds a lyric line, and its `v` becomes `songId`. The two song activities rename `childFragmentManager` to `fragmentManager`, because the value comes from `getSupportFragmentManager()`, not a child manager. None of these touches logic.

Since this is a refactor, what needs checking is that nothing observable moved. The project must compile. Picking an anchor from either the list or the popup should still update `tvAudio` and `anchorKey` and move the highlight. Choosing a format should still set `tvSeType`. `startTransformation` should still choose the same ffmpeg template for wav, mp3, aac, m4a and flac. It should still show the warning toast when the input already ends with the requested format.